Several types in the widget settings pager have meaningless numbered names: Callback4, PassInfo2 and OrbitCallback2, and elsewhere PassState2, BaseAdapter2 and OrbitView2. Readers cannot tell what these types are for without opening them. Rename them after their roles (per-page holder, tracked orbital, setup-ready listener) across the codebase, with no change in behaviour, so the pager and its callers read clearly.

WidgetPagerAdapter keeps a static array, holders, with one slot per page. Its length is also the page count. When a page's fragment is created, that slot gets a new PassInfo2(this, settings). refreshSecondWidget reads slot 1, casts it back to PassInfo2 and calls updateViews on the WidgetSettingsFragment stored in its pass field. The constructor takes an OrbitCallback2 whose only method is setEnabled, which reports whether setup can finish. None of these names say any of this. Callback4 is an empty marker interface for the holders. PassInfo2 pairs an owner with a pass, or a satellite with its orbit state.

I'm doing a pure rename: Callback4 becomes WidgetPageHolder, PassInfo2 becomes TrackedOrbital, OrbitCallback2 becomes WidgetSetupReadyListener, and the related PassState2, BaseAdapter2 and OrbitView2 get role names too. I could restructure the holder, for example by storing the fragment directly, but that would change behaviour. The refresh logic stays as it is: it still only touches position 1 and still does nothing while that slot is null. Every reference has to follow the rename, including AbstractMapView, CombinedItem, OrbitalPages, the lens view and anything not yet checked. A build plus the existing widget-setup tests should show that nothing changed functionally.